The settings-screen tests open the keyboard through reflection, finding the keyboard test helper by its class name as a string and reading the session's service by field name. This is fragile and hides errors until runtime. The tests should call the helper directly and get a typed result.

StartKeyboard lives in the keyboard package. Its Session class, the ime field and the start(int, boolean) method are all package-private. SettingsScreensTest sits in another package. To reach them it uses ReflectionHelpers and Class.forName, then pulls the "ime" field back out of an untyped Object. A rename or signature change would only show up as a runtime failure, and the checked ClassNotFoundException has to be wrapped. The simplest fix is to make Session, its ime field and start public. Then the settings test can import StartKeyboard and call start(EditorInfo.IME_ACTION_NONE, false).ime in one typed helper.

I'll keep editor and inputView package-private, since only the service is needed outside the package. The new helper declares throws Exception because start throws it. The call sites that did ime(startKeyboard()) now take the service directly. A test only needs to show that the existing settings tests still compile and pass against real keyboard rows.